On the data asset details screen, tapping an item in the recommended resources list opens the shop store resource page. That is the wrong destination for a recommended data resource. The tap should open the asset details page for that resource instead.

In DataAssetsDetailsActivity, the click handler on the PublicResourceAdapter for the recommended list builds an Intent to ShopStoreResourceActivity. It passes the tapped item's resourceId as a string extra named "resourceId". The comment there says the id goes as a string, in the same form this activity reads from its own extra. So the item ends up on a shop-store page rather than a resource detail page. That mismatch is the bug. Other navigation in the app is being pointed at the data-oriented screens too; ShopFragment, for example, now opens DataOrderActivity.

The fix is to target AssetsDetailsActivity and keep the extra name and the string form exactly as they are. This needs a new import from the resources activity package. I also need to confirm that AssetsDetailsActivity reads "resourceId" as a string and not as a long. If it reads a long, the id would silently come through as a default value.

A test should tap a recommended item and check two things: that AssetsDetailsActivity starts, and that it receives the matching resourceId string.